ConsoleChromeClient rewrites each JavaScript console message's source into a path relative to the app origin, but it does so through the helpers G3.n_2.l0 and G3.n_2.p0. Their names don't say what they do or which argument is which, so the code is hard to review. I want this handling to read clearly while keeping exactly the same behaviour.

Right now, when a console message arrives, a null or blank sourceId becomes null. Otherwise I build a prefix in a StringBuilder that ends with "https://", the origin's host and its basePath, and strip that prefix from the raw source with G3.n_2.p0. If what is left is blank, the source falls back to "index.html". From how it is used, l0 is a blank check and p0 removes a prefix, and p0 takes the prefix first and the string second. Kotlin's StringsKt.isBlank and StringsKt.removePrefix do the same thing under names that say so. That is better than wrapping the unclear helpers in local aliases. The same replacement is going into other classes, so the codebase converges on one set of calls.

The real risk is argument order: removePrefix takes the string first and the prefix second, so the two arguments have to be swapped. A test should check three cases. A source under the origin comes back as its relative path. A source equal to the prefix comes back as "index.html". A source from another origin passes through unchanged. Blank and null sources should still give null.